There is currently no way to look up duplicate tickets. We want a query that, for a given tenant and ticket type, finds every ticket whose values match a given ticket on a configurable set of fields. The ticket itself should be included in the result. The upcoming repeat check needs this to flag duplicates.

TicketService already offers selectTicketMapByParams and, in the implementation, selectAllTicketMapByRequestBuilder, which takes a tenant, a RequestBuilder and an entity code. The repeat check only needs to say which fields must match. So I'll add a thin method, selectRepeatTickets(tenantId, ticketCode, ticket, fields). It adds one ConditionOp.eq condition per configured field, using that field's value from the ticket map, and hands the builder to the existing method with ticketCode as the entity code. I'm choosing the "all" variant over the paged or parameterised one because a repeat check must see every match. Any caller judging duplicates has to know that the ticket itself comes back in the result, and the interface javadoc should say so.

Edge cases: a field missing from the ticket gives an eq against null, and how the datastore treats that still needs a look. An empty fields array would add no conditions and would probably return every ticket of that type. Callers should guard against both. A test should pin down that only tickets matching on every field come back, that the ticket itself is among them, and that other tenants are excluded.